The main screen no longer builds against the shared config and app classes. AppConfig now exposes tab index, red-dot flag, red count, user id and login state as Kotlin properties, not getter and setter methods. The app instance is reached as a plain property, the event bus carries a generic EventBean, and the screen-capture hook takes nullable arguments. MainActivity still uses the old forms, so it fails to compile. It needs to build again with its behaviour unchanged: tab switching, the share-wall badge, text-to-speech language, medal fetch and back handling should all work as before.

MainActivity talks to AppConfig in several places, and every one uses the old accessor style. The bottom navigation listener calls setTabIndex with 0 to 3 for the home, map, share and mine tabs. Startup resets the index to 0. The msgState trigger observer calls setRedDot(false) and setRedNum(0). updateRedDot checks isLogin(), passes getUserId() as the userId parameter, and then sets the red dot and count from the "C" field. The medal request also passes getUserId(). AppConfig is now a Kotlin object with properties: tabIndex, isRedDot, redNum, userId and isLogin. The other call sites, in VideoDetailsActivity and HomeWeatherFragment, are moving to AppConfig.userId and AppConfig.isLogin, and the new MessageManager already uses them. So the cause here is not a logic fault. The call syntax no longer matches the declarations.

The fix is a mechanical rename at each call site, and the values must stay exactly as they are. Each setTabIndex(n) becomes an assignment to tabIndex with the same n. In both branches of updateRedDot, the red-dot and count pair must still be written together, and setMsgPointCount must still receive the same number. It is count when count > 0, otherwise 0. The early return when the user is not logged in must stay, so a signed-out user's badge is left alone. I could add thin compatibility functions on AppConfig so the old calls keep compiling. But the rest of the codebase is moving to the property form, and keeping two ways to read the same value invites drift. Updating the callers is cleaner.

A few other spots fail for related reasons. initTTS goes through App.Companion.getInstance(), and that now reads as App.instance. switchTabBar types its lambda parameter as a raw EventBean. Since EventBean is now generic, the observer has to accept EventBean<*>. The body only reads tabIndex, so the star projection loses nothing. The captureEngineScreen override declares screenShotPath and callback as non-null. The interface it overrides probably now declares them nullable, so the override has to match. The body just forwards both values to engineController?.captureScreen, which then has to accept nulls. That still needs a look. While I am in onCreate, I will switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. It is the same dispatcher, and the same onBackPress callback is registered.

The edge cases are mostly about ordering, and that does not change. msgState is assigned before the observer that reads it. The tab index is reset to 0 before the nav view is set up, so the stored index matches the home tab shown first. In updateRedDot, optInt still yields 0 when "C" is missing or is not a number, and that still clears the badge. The medal call's failures are still swallowed by its empty catch block.

Other files have to compile against the same declarations. VideoDetailsActivity and HomeWeatherFragment get the same AppConfig renames. MainActivity implements MessageManager.IMessageChangeListener, and its overrides need checking against the interface signatures: onMessageChanged(type, count, unread) and onMessageChanged(count). Any other callers of the old AppConfig getters and setters in the project probably need the same treatment, and I should search for them rather than assume.

A useful test would drive the bottom navigation and assert that AppConfig.tabIndex follows each selection. For updateRedDot, with a stubbed response, it should check that a positive "C" sets isRedDot true and redNum to that count. A zero or missing "C" should reset both. A true msgState trigger should also clear both. The main guard, though, is that the module compiles and the startup path runs without regression.